Two things go wrong around saving and tapping articles. If a row is tapped while a refresh is rebuilding the list, the app can crash or act on the wrong article instead of ignoring the tap. In the carousel, saving or unsaving while offline can leave pages whose save icons no longer match what is actually saved. Both should behave predictably, and tests should hold them there.

The adapters read the row's position in their click handlers through getAdapterPosition, on purpose at click time so items moved since binding are handled. But once notifyDataSetChanged runs, as a refresh does, that call returns RecyclerView.NO_POSITION until the next layout. The handler then passes it straight to articles.get, which throws. I could go back to a position captured at bind time, but that would bring back the stale-position problem the comment warns about. Returning early on NO_POSITION in the list, edge and card adapters is simpler, and losing a tap during a rebuild costs the user little. The test I'm adding to ReadAndSaveTest takes a row, calls notifyDataSetChanged, clicks before any layout, runs the clock for 300 ms and checks the home activity is still current.

For the carousel, the pages probably keep their own copy of the articles, so after a save toggle they can drift from the saved list. The fix is probably for the pages to be redrawn from the list that the save returns, which still needs checking in the carousel code. The second test saves two articles online and runs the started services so copies get stored. It then drops the network and unsaves one. Afterwards it checks that the articleIcon alpha on each page follows saved state: 1 for the article still saved with its copy, 0.3 for the one no longer saved.